The live room manager still depends on the separate room user store to keep mute status in sync when a queue user leaves, and to clear that state when a new song takes over. We want this mute bookkeeping handled by the room's mute manager instead, so one component owns mute state and the old store dependency goes away.

Right now `LiveRoomManager` imports `room.RoomUserStore` and keeps a `roomUserStore` field. `onUserRemoved` reads that field into a local and, if it is not null, calls `syncMuteStatus(user)`. The song-add path calls `reset()` the same way after `clearCurrentSong(song)`, but only when `currentSong` is null or the song's create time equals the current song's timestamp. I keep both call sites and their null guards, so a missing manager still means nothing happens. I switch the type to `MuteManager`, which probably offers the same `syncMuteStatus` and `reset` methods; that still needs checking. Then I drop the import.

Both call sites now read `retryLimit`, not `roomUserStore`, probably because that field already holds the live mute manager instance. The name is unclear, so I still need to confirm what it holds and where it is assigned. The retyped `roomUserStore` field may then have no readers, so I should check whether anything still assigns it. A test should confirm that removing a queue user triggers `syncMuteStatus`, that a qualifying song add triggers `reset`, and that a null manager is skipped without error.